Two cooling behaviours lack test coverage. A manual clean should close only apps that are not on the whitelist, but that is never checked. The auto-cool path should also treat a fresh install, where no last-cool time has been stored, as if the interval has already passed. A hot battery should then start auto-cooling instead of waiting.

The clean-control test starts one running app, cools, and only checks that the cooling-complete notification is posted. It never proves the whitelist is respected. Elsewhere in the cleaner, the whitelist loop is being fixed to touch only selected entries, so I want a test that pins the user-visible result. I will run two apps, "com.example.alpha" and "com.example.beta", and whitelist alpha. After CLEAN, exactly one process should remain in ActivityManager's running list, and it should be alpha. Checking the running processes directly is stronger than checking the notification alone.

For auto-cool, the existing test already covers cooling once the interval has passed. The missing edge case is a fresh install. I will remove "key_more_than_time" from the default shared preferences and clear the started services. Then I send ACTION_BATTERY_CHANGED with temperature 400, idle, and assert that the next started service has the AUTO action. The receiver probably reads this stored time, but I still need to check how it handles a missing value.